The order test reads the mock server's order table directly and presses the Alipay and pay buttons with raw performClick calls. When the server's records can no longer be handled that way, the test breaks. It should still prove that paying for a course leaves a new unpaid order for that course. It should also drive the buttons the same way the other UI tests now do.

Today latestOrder pulls the "courseOrders" list through AppTestRunner.server().table(...). Before paying, the test keeps a reference to that last order. It then waits for latestOrder() to return a different object. That wait depends on object identity. If records come back as fresh copies, each call returns a new object, so the wait can end before any order is written. The sibling tests are moving to App.records(...) and a comment notes that the server's records sit outside the sandbox, so the identity check is probably not reliable any more.

I plan to read orders through App.records("courseOrders"), take the size before paying, and wait until the size grows. A change in count does not depend on object identity. The clicks will go through App.tap, matching the other tests, which probably lets the handlers run the way real taps would. After the wait, the test should still check that the latest order's courseId equals Seeds.PAID_COURSE_ID and that its status is "unpaid".